In the KOC recommendations list, the view goes stale when new data has the same number of items as before or fewer. It can show old rows or wrong contents. When the list is replaced without growing, the adapter should refresh so the screen matches the new data.

Right now the update method optionally clears recommendationDataList, appends recList, and then notifies only when originSize is less than recList.size(). In that case it calls notifyItemRangeInserted for the new tail. When the list shrinks or stays the same size, no notification is sent at all. After a clear-and-refill that leaves the size equal or smaller, RecyclerView still holds the old item count and the old bound contents. Rows go stale, and it can probably break on bind if positions run past the new size.

I'm keeping the tail-insert path for growth so the append animation stays. I'm adding an else branch that calls notifyDataSetChanged. A finer approach with item-removed or item-changed ranges would need knowing whether the list was cleared or appended, and a diff. A full refresh is simpler and correct. A test should check that the equal-size and shrink cases trigger a full refresh, and that growth still reports an insert at originSize. I'll also update the comment.